The image credits screen still uses names carried over from a questions list: the method that builds the list and the adapter variable both talk about "questions", though they only show image credits. This misleads anyone reading or maintaining the screen. The names should describe credits so the code says what it does.

In the image credits activity, onCreate calls displayQuestionsList, which reads the image map from DataManagerParent.getImages, builds the credits, and hands them to an Adapter_ImageCredit stored in a local called questionsRV_adapter before attaching it to the RecyclerView. Nothing here deals with questions. The names were probably copied from a questions screen and never updated. I'm renaming the method to displayCreditsList and the local to creditsAdapter. The behavior stays exactly the same: same layout manager, fixed size, item animator, and adapter.

The RecyclerView field imageCredits_LST_questions and its layout id carry the same misleading word. Renaming them means touching the layout XML and possibly other references, so I'm leaving them for now rather than widening this change. The method is private and only called from onCreate, so renaming it inside this class is enough. It is worth checking whether similar names need cleanup elsewhere. No new test is needed, since nothing observable changes. The project compiling and the credits screen still listing entries is sufficient.